The request-sign helper in the mobile common package computes MD5 on its own, with its own digest code and exception handling, while the reader app already has an MD5 helper. Two implementations of the same digest can drift apart and break request signatures. Sign hashing should come from one shared implementation and still give 32 lower-case hex digits, with null passed through as null.

Today Md5Util.getMd5 returns null for null input. Otherwise it gets a MessageDigest for "MD5", digests the UTF-8 bytes of the text and formats each byte as two lower-case hex digits. It turns NoSuchAlgorithmException and UnsupportedEncodingException into IllegalStateException. The reader package already has com.welratec.reader.util.MD5Util with getMD5Encoding(String), so this is duplicated code. I would rather delegate than keep both copies. I am keeping the Md5Util wrapper and its getMd5 signature so existing sign callers do not need to change, and I am keeping the null check here because I have not checked how getMD5Encoding handles null.

The risk is that the output changes. Before relying on delegation I need to confirm that getMD5Encoding encodes with UTF-8, uses lower-case hex and zero-pads every byte to 32 characters. If it does anything else, every request sign changes. The javadoc should say that the format comes from MD5Util. A test should check known digests for an empty string, an ASCII string and a non-ASCII string against the old output, and check that null returns null.